FAQ impression tracking on the manufacturer item page (ManufacturerItemDetailsActivity) does not fit the tracking code it drives. The loading routine takes a list of catalogue items instead of the page's FAQ entries. The set of already-seen entries is untyped, so it cannot be checked against entry event ids. The scroll listener the tracker removes once the last entry is seen goes by a different name. The tracking work is also not bound to the activity's lifecycle. We want impressions tracked per FAQ entry, stopped cleanly when the page goes away, and checkout dialogs built by the app's shared checkout dialog factory.

Today loadPendingItems accepts a List<Item>. For every index after currentIndex that is not already in loadedIndices, it launches a coroutine through CoroutineLauncher.launch, passing the activity itself as the scope. The tracker body, trackFaqImpression, works on a List<ItemDetailsFaqItem>. It checks each entry's eventId against activity.pendingItems. When the last entry is fully visible, it removes activity.postCollapseListener from the motion layout's scroll observer. The activity does not match any of this: pendingItems is a MutableList<Any>, the listener field is called listener, and the list type is wrong. The RequestPayload and CheckoutDialogs aliases also point at types the rest of the page no longer uses. The scroll listener belongs to app.manufacturers as FaqScrollListener, and dialog creation belongs to app.events.CheckoutDialogFactory, which now has the item-page entry points.

My plan is to change the activity to the contract the tracker expects, not to bend the tracker back. loadPendingItems will take List<ItemDetailsFaqItem>. pendingItems becomes MutableList<String>, since eventId is probably a string. The field is renamed to postCollapseListener, and both aliases are repointed. I'm keeping the alias names so the call sites in the rest of the class stay untouched, though the names are now misleading. For the scope I'll pass lifecycleScope rather than the activity. The activity is probably not a CoroutineScope at all, and lifecycleScope cancels the pending 300 ms delay in trackFaqImpression when the activity is destroyed. That stops a tracker from touching views or loadedIndices on a dead activity.

Some edge cases carry over as they are. items!! still throws if null is passed, so the callers need a look to confirm they always hand over the FAQ list. The inner check i < items.size can never be false given the loop bound. The outer guard compares currentIdx against itemViews.size - 1, while the loop runs up to items.size. If the number of bound views and FAQ entries ever differ, that mismatch is worth checking. The tracker also relies on isItemFullyVisible being callable as a static-style member with the activity as its first argument, and on binding.motionLayout existing, so both need to line up in the class.

A test should feed a FAQ list with currentIndex at -1 and confirm that one tracker launches per index missing from loadedIndices. When the last entry stays visible past the delay, loadComplete should turn true and postCollapseListener should be detached. Destroying the activity mid-delay should cancel the work without changing currentIndex.